When the chat connection drops for ordinary reasons, such as a network loss, the app still opens the account reminder dialog with a generic message and probably logs the user out. The reminder should appear only when the account is removed or otherwise invalid. A dropped connection should show just the network toast.

Right now the connection listener in MyApplication builds a Message with what = 0 and sends it to the handler for every error code. Only -1023 (account removed) and the other account code fill in obj. For any other code obj stays null, so ReminderDialogAc receives a null "error_msg". That is why the dialog falls back to R.string.home_reminder_default. So a plain disconnect ends up in the same path as an account problem, and the user sees a reminder they shouldn't.

I'd rather stop this where it starts than filter it later in the handler or the dialog. If I send the message only when msg.obj != null, the other codes just toast and nothing reaches the reminder. Once that is in place, the dialog always gets a real message. The null fallback and the TextUtils import have no purpose left, so the dialog can set the extra directly. I still need to check whether home_reminder_default is used anywhere else before deciding what to do with it, and whether any other caller starts ReminderDialogAc without "error_msg". If one does, it would now show an empty message. A test should cover two cases. Error -1023 shows the reminder with its message. A network-drop code shows only the toast, with no dialog and no logout.